The reward end-card activity passes a raw UUID string literal as the tag to every LogUtil.write_Log call. The same literal is copied into the rewarded-video code and the reward activity, and other ad-network adapters have their own copies of their IDs. If a copy has a typo, or an ID ever changes, log lines for that network quietly end up under the wrong key. Every log and code reference for the ADOP reward network should use one shared, named identifier, so the ID is defined once and a mistyped name fails at compile time.

Today the end-card activity logs through LogUtil.write_Log with the first argument hard-coded to "143e7311-4538-11e9-9e1d-02c31b446301". That happens at every step. It logs when the card loads. It logs the entry fields getEty, getEt and getRe. In the WebView URL-override paths it logs landing URLs and the ActivityNotFoundException messages. It logs visibility changes for the web view and the main image, the IOException, MalformedURLException, InterruptedException and general Exception branches in the image download, and the UnsupportedEncodingException in parseClickUrl. That is over a dozen copies of the same 36-character string in this one class. The rewarded-video helper and the reward video activity carry more copies of it.

The problem is that nothing ties these copies together. The compiler cannot catch a changed character in one of them. The logs would just split into a stray tag. The MoPub adapter is worse: it also returns its ID from the load routine, assigns it to mReward.nSuccesCode and passes it to labelInReward. So a mismatch there affects behaviour, not only logging. The project already has the ADS class in com.prilatec.sdk.defined, which holds LOGTYPE and its TYPE_FAIL and TYPE_NOFILL entries. That makes it the natural home for per-network identifiers.

I'll add named constants to ADS. AD_ADOP_REWARD takes the reward UUID, AD_ADOP takes the banner and interstitial one, and AD_MOPUB takes the MoPub one. Each must hold exactly the current literal value, so nothing on the logging or server side sees a different key. In this activity I import com.prilatec.sdk.defined.ADS and replace every literal with ADS.AD_ADOP_REWARD. I considered a private static final field per class. That would tidy each file but still leave several definitions of one value across RewardAdopCard, RewardedVideoAdop and RewardAdopActivity, which is the problem I'm trying to remove. An enum would be heavier than needed, because the call sites take a String and LogUtil's signature should stay as it is.

The message texts stay byte-for-byte the same. That includes the odd "Vendor Atom Reward parseClickUrl" wording and the leading spaces in some messages, because log consumers may match on them. Control flow is untouched: onBackPressed calls, the catch structure and the return true in the URL overrides all stay where they are. Since the constant is a compile-time String, behaviour at runtime is the same as with the literal.

The other reward classes get the same substitution, along with the ADOP banner and interstitial classes and the MoPub adapter. In the MoPub adapter the return value, nSuccesCode and the labelInReward argument also switch to the constant. Whatever code compares against nSuccesCode or the returned code probably uses these same literals elsewhere and needs a look; those spots should move to the constants too. I'll also search for any remaining copies of the three UUIDs, so that none are left over.

For tests, the useful checks are these. ADS.AD_ADOP_REWARD, ADS.AD_ADOP and ADS.AD_MOPUB must each equal the exact UUID string they replace. A grep-style check, or a unit test over the source tree, can fail if the raw UUIDs appear outside ADS. At runtime, a MoPub load success should still set nSuccesCode to the same value the show path expects.